The SEND_SMS permission request is broken: when the app lacks SEND_SMS, the helper prompts the user for READ_SMS instead, so granting it never provides the permission that was checked, and the app keeps asking. Separately, while the helper goes through individual permission results, it re-enters its own response handling for each granted or denied entry. Those per-permission results should only be logged, not reported back again.

In the SEND_SMS path, the helper checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.SEND_SMS`, but the array it passes to `askPermission` contains `Manifest.permission.READ_SMS`. The check and the request disagree. A user who grants the dialog still fails the SEND_SMS check the next time, and sending SMS stays blocked. The fix is to request the same permission that is checked. I'll keep `callback` and `REQUEST_CODE` as they are.

The later blocks switch on each permission's response. On GRANTED, and on DENIED in the first block, they call `onPermissionResponse(permission, PermissionResponseType.…)`. The class implements `ISMCPermissionResponseCallback`, so that call goes back into the helper's own response entry point from inside its processing of results. This probably delivers a response a second time, or before the overall request is finished. The same applies to the READ_PHONE_STATE and ACCESS_COARSE_LOCATION special cases. I'll replace these calls with `Log.i("RuntimePermission", ...)` entries that record the permission and "Granted" or "Denied". This keeps the result visible without re-dispatching it.

I'll leave the `default` branches and the surrounding loop logic alone. I still need to check whether any caller relied on these per-permission callbacks to learn the result. If one did, it has to get the outcome through the helper's main response path instead. Tests should confirm that the SEND_SMS path requests SEND_SMS. They should also confirm that processing granted and denied results no longer calls `onPermissionResponse` once per permission.